The HTTP calls in the information API class (article detail, comments and son comments, likes, favorites, post attention, post deletion, file upload, author background) are written with short one- or two-letter method names on RxHttp, RxJava and RxLife. It is unclear what each call does: which HTTP method it uses, whether the body is unwrapped or parsed raw, and which thread or lifecycle it is bound to. These calls should be written against the libraries' named API so the code reads plainly and is easy to maintain. Every request must behave exactly as it does today.

Every request method in this class is built the same way. An RxHttp factory creates the request. It goes through addUserHeader, getApi or getUpApi. Parameters and files are attached, and the response is turned into an Observable. Then it is either put on a scheduler pair and subscribed with an ApiCallback, or bound through RxLife to a lifecycle owner and subscribed with a Scope or Lifecycle callback. The calls use names like u, v, w, q, n, a, c, f, g, e0, N, b0, d and b, plus RxLife.e and RxLife.d. Nothing in those names says what the call does, so anyone reading or changing this code has to guess at each step.

I want each call to use the library's named method, keeping its meaning. GET requests become RxHttp.get, form posts become postForm, and the one JSON post in deletePost becomes postJson. Single parameters become add, the map in loadComments becomes addAll, and the upload's file part becomes addFile. The header in addUserHeader and the two token helpers becomes addHeader. On the Rx side, e0 becomes subscribeOn, N becomes observeOn, I becomes map, and b0 or b becomes subscribe. The lifecycle adapter d becomes as. I am doing this by hand, call by call, and not putting a wrapper layer over the odd names. A wrapper would only add another set of names, and the real API is what other code in the project is moving to as well.

Two distinctions matter more than the renaming, and I must not flatten them. The first is how the body is parsed. q becomes asResponse, which unwraps the server's envelope. n becomes asClass, which parses the raw body. favoriteArticle and removeFavoriteArticle deliberately read the generic Response with asClass. favoritePost and removeFavoritePost read the raw String so they can check "code" themselves. deletePost also uses asClass. If I swap these, the behaviour changes without any visible error. The second is the lifecycle binding. RxLife.e becomes asOnMain and is used with ScopeCallback. RxLife.d becomes plain as and is used with LifecycleCallback, in favoritePost, removeFavoritePost, uploadFile and setAuthorBackground. I keep that split exactly as it is, so the threading of those callbacks does not change.

A few details need care. getArticleDetail keeps its map function untouched, including the path where an empty body skips Gson and returns a fresh bean. loadArticleDetail builds on it and just gets the asOnMain binding. uploadFile still sends "type" as 2 and "uid" from LoginManager.getUid2(). loadTopicComments still sends order as "desc" or "asc" and orderField as "created_date". The son-comment loaders still choose "heat" or "time". The scheduler argument in this class is already SchedulersUtils.io(), so only the method name around it changes. The error relay classes passed to subscribe stay the same.

Other classes that call these APIs, or use the same libraries with the same short names, need the same treatment. The match view models are the obvious ones. There, BaseHttpApi.loadUserId is replaced by getUidStr. I should search the project for any remaining calls with the short names. Mixing the two styles would probably fail to compile once the dependency exposes only the named API.

For testing, I would pin down, for each method, the HTTP verb, the URL, the query or form fields, and the x-user-header value. I would check that asResponse methods hand the callback the unwrapped data, while favoritePost and removeFavoritePost get the raw JSON and still apply their code check. Scope callbacks should run on the main thread. All bound subscriptions should be disposed when their owner is destroyed. getArticleDetail should still emit a non-null bean for an empty body.